The detail view models, the container holder and the scope observer implement an interface called m.c.b.d.a and override a method called d() to reach the dependency container. The logging tree extends y.a.a.b and overrides d(). These names say nothing about intent. These classes should use Koin's and Timber's own public API names, so readers and the libraries' contracts line up.

InfoDetailViewModel extends ViewModel and implements m.c.b.d.a. Its only override there is d(), which returns the global Koin from s.d.i0.a.Q(). SessionDetailViewModel, KoinHolder and PersistentScopeObserver have the same pattern. I will make each implement org.koin.core.component.KoinComponent and rename the override to getKoin(). The body stays s.d.i0.a.Q(). I am not sure what that helper is, so I leave it alone. Only the contract the class advertises changes.

Because the method name changes, every caller of d() on these classes has to follow. PersistentScopeObserver calls getScopeOrNull on it, and CrashlyticsTree calls it on its KoinHolder. That tree also moves from y.a.a.b to Timber.Tree, and its log override becomes log(). Any other implementers or callers of the old interface in the project still need a look. A test should check that getKoin() returns the same container as before, and that a KoinComponent extension such as get() or inject() still resolves through it.